In `resolveBandWidthUrl`, the bandwidth URL parameter is copied into a redundant local alias before it is used. Readers have to track two names that hold the same value. Remove the alias and use the parameter directly. Behavior must stay exactly the same for empty, absolute, relative and unparsable inputs.

Right now `resolveBandWidthUrl` assigns `bandWidthUrl` to `targetUrl` and then only ever reads `targetUrl`. That covers the empty check, the case-insensitive "http" prefix test, the `URL(URL(url), ...)` resolution, and the fallback after `runCatching`. The alias adds nothing. Kotlin smart-casts a nullable `String?` parameter after `isNullOrEmpty()` just as it does a local `val`, so the later non-null uses still compile when I read the parameter directly. I am dropping the local rather than renaming the parameter, because callers may pass it by name and I don't want this to touch call sites.

The logic itself stays as it is. Null or empty gives "". A value starting with "http" in any case comes back unchanged. A relative value with a non-empty `url` is resolved, and if resolution throws, the relative value is returned. A relative value with a null or empty `url` is returned as-is. Tests should pin down each of those branches, including an uppercase "HTTP" prefix and a malformed base `url` that falls back.